Many fragments get their plan-feature navigation by delegating PlanFeatureNavigator to CompositeHelper from app.ipc. That name says nothing about navigation, and the class sits outside the UI package. Fragments should delegate to a clearly named navigator in com.welmebex.android.ui, next to the interface it implements, without changing behaviour.

TechnicalsFragment and a long list of other fragments (GarmeNoFragment, MarketsFragment, NotificationsFragment, EtfForecastsFragment and more) all implement PlanFeatureNavigator by delegating to a freshly created CompositeHelper(). The delegate is only used as a navigation helper, so both its name and its app.ipc package mislead readers. I am giving the implementation a name that matches its role, FeatureNavigator, and moving it into com.welmebex.android.ui beside PlanFeatureNavigator. Each fragment keeps the same class-delegation pattern with a no-arg constructor. Only the import and the constructor call change, so wiring and per-fragment instances stay as they are.

I could keep CompositeHelper as a typealias or a deprecated shim. But every user is a simple delegate site that I can update in one sweep, so a clean rename is clearer. I still need to check the remaining call sites, and any tests or DI bindings, for leftover CompositeHelper references. After that the build should compile, and the existing navigation tests should pass unchanged.